The location picker's restaurant list click listener casts adapter items to `Restaurant?` even though the adapter already returns that type. The compiler flags these as useless casts. I want the redundant casts and the then-unused import removed, with click behaviour unchanged, so the build stays warning-free.

Right now `onClick` and `onSecondaryClick` both call `fragment.adapter.getItem(position)` and cast the result with `as Restaurant?`. The adapter's `getItem` probably already returns a nullable item typed to the adapter's generic parameter, so the cast adds nothing and only produces a "no cast needed" warning. The same pattern seems to turn up in the drawer listener, which casts to `String?`, and in the marker-zoom closure, where an integer division is wrapped in `.toInt()`. So this is a cleanup of redundant conversions, not a behaviour change.

I'll drop both casts and the `com.zalrofen.models.Restaurant` import, which becomes unused. Nullability has to stay as it is. `onSecondaryClick` keeps its `?.also` guard. `onClick` still passes a possibly-null `restaurant` to `Analytics.changeRestaurantLocation` and `MemoryStorage.selectedRestaurant`, exactly as before. I still need to check that `adapter` is declared with `Restaurant` as its type argument, because otherwise the inferred type would change. A compile check is the main test. A listener test could also confirm that a click still stores the selected restaurant.